The study plan DAO's lookup methods are named queryById and queryByMonth. These names don't match the find-style naming wanted for lookups, and "month" undersells that the argument is a combined year-and-month prefix. The wanted result is clearer lookup names. Behaviour does not change, and every caller keeps working.

Today StudyPlanDao declares queryById(long), which returns null when no row has the id. It also declares queryByMonth(String), which matches SUBSTR(tvDay, 1, 8) against the argument. A tvDay like "2024年05月12日" yields the prefix "2024年05月", so the argument carries both year and month, and "ByMonth" is misleading. I want find-style names that say what is matched, so I'm renaming them findById and findByYearMonth. The SQL, ordering, parameters and return types stay exactly as they are.

Because this is a Room DAO, the @Query interface and the generated StudyPlanDao_Impl have to agree. Both overrides need renaming together, or the build breaks. StudyListActivity.loadData calls queryByMonth and must switch to the new name. Other callers of queryById probably exist, and I still need to search the project for them. A test should pin down unchanged behaviour. findById returns null for a missing id, findByYearMonth returns rows for the matching prefix ordered by tvDay DESC, tvTime ASC, and a null argument gives an empty list.